The paging gallery screen reads and writes its guide-display counter through opaque one-letter preference calls, `a` and `h`. Readers cannot tell which call is the int getter and which the setter. Use the readable int accessors, consistent with the rest of the app's settings code, so the "show the guide up to ten times" logic is easy to follow. Behaviour must not change.

Right now the activity calls SharedPreferenceManager.a("GUIDE_COUNT", 0) to read the counter and SharedPreferenceManager.h(...) to store it. The guide shows while the count is below 10, and each launch that shows it bumps the count by one. Tapping the guide hides it and sets the count to 10, so later launches skip it. The settings object now exposes named accessors: getInt/putInt, plus setInt and generic get/set overloads. I'm moving the three call sites to getInt and putInt. The worker that tracks the chat bot report counter makes the same switch, so both stay consistent. putInt simply delegates to setInt, so choosing it over setInt changes nothing. I'm avoiding the overloaded get/set pair because an Int-versus-Boolean overload there is easy to misread.

This is a pure rename. The key string, the default of 0, the threshold of 10, and the increment all stay as they are. Any other callers of the old one-letter methods probably need the same update, and that still needs a look across the project. A test should pin down three things. A fresh install shows the guide and stores 1. The guide is hidden once the count reaches 10. Tapping the guide stores 10.